Several helper classes in the `o` package have names that say nothing about what they do. `RajaPrintTicketModel` holds amount and phone-number string helpers. `SsoPayment$1` is the transaction-type enum. `getApplicationInfo` records resource use. `TSMCardTransferCommandParams$Builder` is the loading dialog. Callers such as the voice-assistant SIM top-up generator, the credit and wallet-transfer screens, and bill payment are hard to read and easy to misuse. Give these classes names that describe their roles, with no change in behaviour.

Today `VoiceAssistantModelGenerator` builds a `SimTopUp`. It records the `R.string.sim` lookup through `getApplicationInfo.read`, takes the transaction type from `SsoPayment$1.SIM_TOP_UP.name()`, and normalizes the mobile number with `RajaPrintTicketModel.MediaBrowserCompat$SearchResultReceiver`. The logic is fine. The class names are the problem: nothing in them tells a reader that one is an enum of transaction codes and another a string formatter. I rename the classes themselves: `TransactionCode`, `CardAmountFormatter`, `ResourceUseRecorder`, `AppLoadingDialog`, `AppHelpers`, `UserSession` and `AppDatabaseProvider`. I do not wrap them in new facades, because a wrapper would leave the misleading names in place and double the surface.

The method names on these classes stay as they are for now, and so does the `counter`/`state` arithmetic. The null check on `mobileNumber` also stays, so only null falls back to the charge target and an empty string is kept. Every importer has to change in the same pass: the credit activity, the wallet-to-wall activity, bill payment, and probably others that still need a grep for the old names. A stale import would fail the build.

The enum constant names such as `SIM_TOP_UP` and `WALLET_TO_WALLET` must not change, because `.name()` goes into `trnsactionType` and is probably sent to the server. A test should check that the generated `SimTopUp` carries "SIM_TOP_UP" as its type, the formatted mobile number, and the sim label, exactly as before the rename.